The engine's image loader goes by different names in different places. Sprite classes such as Bonus, Hazard and Ant, and the Pointer drawable, reach it as ResourceManager, while the game screen goes through a Resources class. Other engine helpers also have vague or inconsistent names, and their accessors are spelled differently. I'd like one consistent, descriptive name for the image-caching helper, used the same way everywhere, so readers can tell what each helper does. This is a naming cleanup only. Every bonus, hazard and ant must keep exactly the same images, frame sizes, points and kinds as today.

In Bonus the constructor first calls super with bonus.png. It asks the resource manager singleton for the image's width and for its height divided by 8, because the frames are stacked vertically. Then it picks a specific image from p_i. Eight values (0 and 4 through 10) re-set bonus.png at 100 points, kind 4. Value 1 uses b1.png with 4 frames for 500 points, kind 1. Value 2 uses b2.png with 5 frames for 300 points, kind 2. Value 3 uses b3.png with 8 frames for 200 points, kind 3. Values 11 and 12 use negBonus.png as one full-height frame at -500 points, kind 5. Every branch reaches the images only through ResourceManager.getInstance().getImage(...). That tie to the old name is the only thing in this file that needs to change.

The reason for the change is the set of engine helper names. Sprite code calls the loader ResourceManager, while GameScreen imports Resources, Input, Screen and Sound and calls instance() and width() style accessors. I am settling on ImageCache for the image holder, alongside KeyMapper, ScreenInfo and SoundManager, with getInstance() and getX() accessors. I could keep ResourceManager as a thin alias that forwards to the new class, so the sprite files need no edits. But then two names for one thing would live on, which is the problem I am trying to remove. So I am updating the import and every call site outright.

The repeated getImage calls are tempting to fold into a local variable or a small helper that takes a path and a frame count. I am keeping this a pure rename so nothing about frame arithmetic can shift along the way. Paths, divisors and the order of setImage and the points and kind assignments stay exactly as they are. The fallthrough also stays as it is: a p_i that matches no branch keeps the base image with points and kind at 0. I am not changing which values map where.

The same mechanical edit has to land in Hazard, Ant (all facing and jumping variants), Pointer and GameScreen. In GameScreen more than imports change: the state lookup, the screen dimension calls and the skip check all move to the new accessors. I need to confirm that each renamed method really means the same thing as the old one. The skip check in particular goes from isSkipEnabled to isLoaded, and that needs a careful look rather than an assumption. Any remaining references to the old class names elsewhere in the project also need a search, since the old names probably no longer exist once the helpers are renamed.

The first test is that the project builds with no reference to ResourceManager or the other old names left. Beyond that, a test should build a Bonus for each p_i from 0 through 12 plus one unmatched value. It should check that the frame width and height, points and kind match today's values: 100/4 for the shared group, 500/1, 300/2, 200/3, -500/5, and 0/0 for the unmatched case. Similar checks on Hazard frame sizes per p_i would show the rename left behaviour untouched.